The user-details coroutine in the user screen doesn't build against the real Kotlin runtime. It imports Unit, CoroutineSingletons and SuspendLambda from short, unclear packages and calls an unclear helper, v.c_2.n, to check the result. It also posts a UserSuccess state that the screen doesn't treat as a loaded user-details result. The coroutine should compile against the standard Kotlin classes and post the user-details success state.

UserSuccessCoroutine currently takes Unit, CoroutineSingletons and SuspendLambda from the lf, qf and rf packages. It passes the incoming result to v.c_2.n, whose name says nothing. It then reads the User from resultHolder.data. If that user is non-null, it sets viewModel.uiState to a new UserSuccess. I'm switching the imports to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and replacing the helper with kotlin.ResultKt.throwOnFailure. That's the standard first step of invokeSuspend and fits what this spot needs. The sibling coroutines in this package are moving to the same imports, so this one follows suit. create currently declares Continuation<Unit> as its return type, but it returns a new UserSuccessCoroutine. I'm making that a raw Continuation, which still overrides SuspendLambda.create, whose declared return type is Continuation<Unit>.

The state posted becomes UserDetailsSuccess, and it still carries the user. I'm leaving the ordering alone: the user field is still assigned before the null check, and a null result still posts no state. UserDetailsSuccess needs a constructor that takes a User, and observers of uiState that matched on UserSuccess probably need a look. A test should check that a non-null user ends up in viewModel.uiState as UserDetailsSuccess. It should also check that a null user leaves uiState unchanged, and that a failed result throws.